The signature composables class still carries listItemPadding, an extension helper that nothing calls. It depends on classes that exist in no file, so it keeps the class from compiling cleanly. I want the class to hold only members that are used and buildable. The helper's logic should be kept, as it stands, somewhere outside the build.

listItemPadding pads the receiver modifier symmetrically and gives it a weight of 1. It then clips it to a shape and draws the given background colour. Index 0 gets a top corner size of 16, and any other index gets 0. The last index (count - 1) gets 16 on both bottom corners, and every other index gets 0. A single item therefore rounds all four corners. The local defaultShape is read but never used. The method refers to helpers such as PaddingModifiers, ResultMapper, Alignment3, ShapeDefaults2 and InboxStates, which no file provides. Since nothing calls the method, it blocks the build and serves no purpose.

I could try to rewrite it against real Compose APIs, but with no callers that is effort with no payoff. Deleting it outright would lose the corner logic. Instead I move it, unchanged, into an uncalled-members class kept out of the build, the same treatment the search and channel-details utilities get. No callers need updating. After the move, the remaining class should compile with no references to the missing helpers.